The preview sample for the loop carousel product card is out of step with the product carousel UI models that the card now reads, such as `media`, `productInformationUIModel` and `iconUIModels`. It still builds the models with old argument names and argument counts. It should build against the current model shapes and keep showing the same sample product, so the card's preview renders again.

The preview provider builds one `ProductCarouselItemUIModel`. It uses argument names the models probably no longer have: `id`, `image`, `information`, `availableActions`, `affiliation` and `gridLinkId`. Inside, it uses `name`, `price`, `priceWithTax` and `regularPrice` for the information and price models, `tag` for the tag, and `iconType` for the quick-purchase icon. The card composable reads `model.media`, `model.productInformationUIModel` and `model.iconUIModels`, so the named arguments should match those: `productId`, `media`, `productInformationUIModel`, `description`, `priceUIModel`, `price`, `oldPrice`, `productTagUIModel`, `icon` and `labelResource`.

The harder part is the positional arguments, because a wrong count or order is easy to miss. I need to check each constructor before I drop anything. As I understand the current shapes, `ProductPriceUIModel` ends after the `false`, so its trailing `null` goes. `ProductTagUIModel` takes five arguments, so its last `null` goes. `ProductInformationUIModel` loses one of its trailing nulls. `QuickPurchaseUIModel` keeps only the icon and one `null`. `gridLinkId` goes completely. I will keep the sample values as they are: "Product", "10,99$", "12,99$", "Coming Soon", the 288.dp width and the looks title string. That way the preview looks the same as before. The check is that the preview compiles and renders with that data. If a positional value lands on the wrong parameter, the types might still line up and the mistake would go unnoticed, so I want to compare each one against its parameter.